The WeChat login on the login home screen still targets the old user-manager package and the old auth token type. It also writes the WeChat username into the generic `account` field of the stored login info. The screen needs to compile against the current user and auth types. The WeChat username should be kept in its own field, so it stays distinct from other account identifiers.

Today `LoginHomeViewModel` imports `UserManager` from `manager` and `AuthToken` from `app.vo`. After a WeChat login it stores the grant type, `account = auth.username`, an empty password and the user id. The user manager now lives in the `user` package. The auth type is now `AuthVO`, so these imports no longer resolve. The login info probably gets a dedicated `wechatUsername` field, so writing to `account` would leave the WeChat identity in the wrong place.

I'll point the import at `user.UserManager` and import `AuthVO as AuthToken`. The alias keeps the rest of the file unchanged, which is what the email login view model does. `AboutViewModel` renames the type outright instead. In the apply block I'll set `wechatUsername` instead of `account` and leave the other fields as they are. Anything that reads `account` for WeChat users needs a look. A test should run a WeChat login and assert that the stored login info carries the username in `wechatUsername`, with an empty password and the right user id.